The dice actor in the tai xiu game, and many other game widgets, still extend and use the project's own Group, Image, Label, Actions and Stage wrappers rather than libGDX's scene2d classes. The dice's animation is also a raw type, so it gives unchecked warnings. I want these classes to use the standard scene2d types directly and to build cleanly with typed animations.

XucXac extends the project's component Group and holds a raw Animation, built from the "xx1" regions in atlasThanbai with a 0.3 f frame duration. Because the field is raw, it gives unchecked warnings. It also only compiles as long as getKeyFrames() hands back elements that allow getRegionWidth and getRegionHeight to be called on them when the actor size is set. The fix is to type the field and constructor as Animation<TextureRegion>, which needs the TextureRegion import, and to extend libGDX's scene2d Group directly. I am not keeping the wrapper under a different import. The point is to drop the custom layer everywhere, so HoaQuaGroup's xeng_effect gets the same typing, and the other groups switch their Group, Image, Label, Actions and Stage imports too.

There is a risk. If the component Group added behaviour that XucXac relies on, such as in draw or act, that behaviour disappears once XucXac extends scene2d Group. I still need to check what the wrapper did. The dura, pause and index offset logic should be left alone. A test should check that the size still matches the first "xx1" frame. It should also check that each die, starting from its index offset, shows the expected keyframe.